A machine controller has no screen of its own. Players cannot see what a machine is running, how far along each recipe is, or why recipes are blocked. They also cannot change how the machine displays its model. The controller should open a screen that shows this live.

The registry class currently holds menu types only for the item, fluid and energy ports. The port menus are built through the shared factory in AbstractPortMenu. The controller needs its own menu: it has no slots, its block entity is looked up from a position read off the open buffer, and its broadcastChanges sends a ProcessesSyncPkt to the viewing player only when the contents differ from the last one sent. That logic does not fit the port factory, so I register "controller" with a supplier pointing at MachineControllerMenu::type instead of reusing AbstractPortMenu.type. The menu's constructor reads MMRegisters.CONTROLLER_MENU, so the holder has to exist in this class.

Several other pieces have to land with it. The client registers MachineControllerScreen against this menu type. The sync and settings packets need registering, and the block has to open the menu with its position written to the buffer. I should check that the casted block entity lookup cannot come back null when the client opens the screen. A test should confirm the menu opens, that sync packets go out only on change, and that a settings packet is ignored when the sender does not have that controller's screen open.